When a user leaves a screen and comes back, the online presence record gains an extra connection entry each time. The player should count as online with exactly one connection per screen, however often it is paused and resumed, so the presence data stays accurate.

Right now `onResume` in BaseFirebaseActivity registers a fresh `ValueEventListener` on `.info/connected` every time it runs and never removes it. After a pause and resume, two listeners react to the connected flag. Each one probably writes presence again and adds another child under `connections`. Instead, I keep the listener in a field. I create it only on the first resume and remove it from the same `.info/connected` reference in `onDestroy`. I could remove it in `onPause`, but the screen is meant to keep reporting presence from its first resume until it is destroyed, and a pause would break that. I keep registration in `onResume` rather than moving it to `onCreate`, because the existing flow probably relies on references being set up first.

The existing test in StartTest builds the screen twice but never pauses one, so it cannot catch this. I want it to keep the second screen's `ActivityController`, let the pending callbacks run with `OnlineTestSupport.idle()`, then call `pause().resume()` and idle again. After that, it asserts `isUserOnlineInt` is 1 and `connections` has size 1.